The STS edit screen has no test for an STS that the registry holds for a car's plate. Nothing checks that the registry's issue date shows in the date field as dd.MM.yyyy and is actually visible. Nothing checks that saving keeps that date and a number typed with Cyrillic letters (such as "16ТУ853197") exactly as entered. We need a test covering this path, from adding a car by plate through opening the STS by deep link to saving, so that a regression in date formatting or letter handling gets caught.

The existing StsLinkTest tests cover opening the STS screen by a syredex://app/profile/edit/sts link and saving a VIN. None of them starts from an STS the registry created when a car was added by plate, and none looks at the issue date. I want a test that posts car/by/grz with a Cyrillic plate ("А123ВС", URL-encoded, region 77) and syncs the profile. It then takes the single sts row's id and opens the edit link with that sts_id through DeepLinkActivity.

The screen may be built and filled asynchronously. So I poll with AppRun.waitUntil for a StsFragment whose view exists and whose dateLayout text is already "14.05.2019". I don't grab the first StsFragment and read it once. That date is presumably what the backend replacement seeds for this plate, and I should confirm that before relying on it. Showing the text is not enough, because the field could be laid out but hidden. That is why I add an AppRun.seen check on dateLayout, the same helper the other tests use for visibility.

For the save, I set stsNumberLayout's text to "16ТУ853197", which has Cyrillic Т and У, and click submitButton. I then wait until the backend's sts row has that exact stsNumber, so any transliteration or filtering of the letters fails the test. I also assert that issueDate is still "14.05.2019", meaning the shown date is sent back in the same format and not reformatted or dropped. This needs an import of assertEquals. If the app currently converts the date or strips the letters, the app code has to change too, and this test is what pins both down.